DelegatingCollector and the code around it refer to shared types and helpers by short, meaningless names such as kv0, lv0, f30, rr3, p40 and ve2. Nobody reading the collect logic can tell that these are the flow interface, the collector, the continuation, the unit value, the suspension marker and the result-failure check. The names should say what they stand for, consistently across every file that uses them. Behaviour must not change: the same kinds, labels, suspension handling and resume errors.

DelegatingCollector implements kv0. Its a(lv0?, f30) switches on kind. Kind 0 wraps the downstream collector in a SuspendingStep with mode 9, and the next kind uses mode 10. Each branch then collects source into that step. It returns p40.COROUTINE_SUSPENDED if collection suspends, and rr3.a otherwise. Both label 0 and label 1 call ve2.q on the outcome first, and any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is fine. The trouble is that the opaque names hide what it does: ve2.q is the check that rethrows a failed result, rr3.a is the unit value, and f30 is the continuation type.

I'll rename these references to TreeFlow, TreeFlowCollector, AnyContinuation, UnitHolder, CoroutineIntrinsics and ResultFailureCheck. I won't wrap them in local aliases or add explanatory comments, because the same symbols appear in GuardedEmitter, WidgetUpdateJob, PageLoader and probably many other files. Renaming them once and updating every use keeps the names consistent everywhere. It also means the override signatures still match the interface, since TreeFlow.a now takes a TreeFlowCollector and an AnyContinuation. Other files need the matching updates, for example GuardedEmitter now implements TreeFlowCollector and WidgetUpdateJob takes AnyContinuation. I still need to check for any remaining references to the old names elsewhere so the build links.

This is a pure rename, so behaviour must stay identical. The identity comparison against the suspension marker stays as it is, and so does the unit return. The Int.MIN_VALUE label handling in the continuation setup must not change, and nor must the exact resume error text. A test should collect through both kinds and confirm that each SuspendingStep gets the right mode. It should resume at label 1 and confirm that collection is not restarted. It should also confirm that a bad label still throws.